Each activity tags its HTTP requests with a bare number, such as 2045 for trade details, and checks that same literal in success and fail. Nothing says what these numbers mean, and nothing keeps them unique or in sync between sending and matching. I want every request code defined once, under a readable name, and referred to everywhere by that name.

Today the transaction details screen calls httpRequest.tradeDetails with the literal 2045 and then compares httpResultCode against 2045 in both success() and fail(). The same pattern appears across the project: 2021 for sex, 2039 for the old-password check, 2041 for clubs, 2046 for the wallet, 2020 and 2023 for nickname and QQ, 2031 for messages. The problem is that the request side and the callback side each hold their own copy of the literal. A typo in one place means the response is silently ignored, and a collision between two screens cannot be spotted. I'll add a central HttpRequestCode class in the util package and use its named constants at both the call and the match. That is better than a private constant in each activity, because only a shared home shows the whole set of codes at once.

The values must stay exactly the same, so behaviour does not change: the empty-result handling, the toast in fail() and the first-page failure view all behave as before. Every other activity using literals needs the same swap. Some comments still cite raw numbers and may want updating. The constant name MODIFY_USER_QQ_REQUESTL looks like a typo and probably deserves a look. A test should check that each constant keeps its old value and that the constants are pairwise distinct.